The send-money "choose new limit" screen no longer lines up with the shared UI helpers it uses. The localized-string helper, the common button and the two card-content classes have all changed their names or parameters, so this screen's item content no longer builds against them. That blocks the module. I want the screen to build again and to look and behave exactly as before: the same heading, the two limit cards, an Update button that follows the enabled state, an always-enabled Cancel button, and the same test tags on both buttons.

Today the item content's Content() first builds a heading from dynamicStringResource, passing defaultValue and key. It then lays out two Cards. The first card calls SmNewLimitsDailyCardContent as if it were a plain composable function, with the daily slider and text state, btnEnable, the per-transaction slider, both error messages and the per-transaction text. The second card calls SmNewLimitsPerCardContent the same way. After a logging line come two CustomButtons, Update and Cancel. They use the old parameter names: isEnabled, fontFamily, bgColor, textColor and fontSize, plus borderStyleColor = null, isBorder = false, isFillWidth = false and height = 24.dp.

These helpers have been reworked in other places. The string helper now takes key and defaultString. This is visible where the approval-limits confirm screen moves from id/defaultValue to key/defaultString. CustomButton now takes tag, enabled, family, containerColor, contentColor, textSize and shape, and it no longer takes the border, fill-width or height arguments. The approval-limits content drops buttonBorderColor and height in the same way. The daily card is now a class, renamed from SmNewLimitsContent to SmNewLimitsDailyCardContent, that holds its state as private constructor properties. Calling it like a function no longer means what this screen expects, so every call site here has to follow.

For the two cards I keep the existing arguments, in the same order, and only change how each content is invoked. The daily card object is constructed and its composable entry point is called inside with(...). Because that entry point is an invoke() member, with(...) { invoke() } puts the card object in place as the receiver. The per-transaction card goes through SmNewLimitsColumnContent, whose entry point is Content(). I call it the same way so that both cards follow one pattern. The other route would be to add top-level wrapper composables that keep the old function-call shape. I'd rather not do that, because it adds another layer on top of classes that exist precisely to hold this state.

For the buttons I map each argument one to one. isEnabled becomes enabled, fontFamily becomes family, bgColor becomes containerColor, textColor becomes contentColor and fontSize becomes textSize. The tag, shape, modifier and onClick stay as they are. borderStyleColor = null and isBorder = false already meant no border, so they can go. I still need to check that CustomButton really defaults to no border now. isFillWidth = false and height = 24.dp cannot be passed any more either. The button's size then has to come from its modifier and CustomButton's defaults, so I should look at whether it now fills the width or picks a different height by default. The dynamicStringResource calls for UPDATE and MFB_PARENT_CANCEL move to key/defaultString, keeping the same keys and the same R.string fallbacks.

Outside this file, the daily card class and the per-transaction column content have to be in place with the constructor orders I pass. I should check each parameter by type as well as by count, because it would be easy to swap errorMessage and errorMessage2 or the daily and per-transaction values. The other screens that still use SmNewLimitsContent, SmNewLimitsPerCardContent or the old button and string parameters need the same changes. The session key also changes from SMPerTxnvalueUpdate to sMPerTxnvalueUpdate, so any reader of it has to move too.

A UI test should find both buttons by the tags sendMoney_chooseLimit_update_btn and sendMoney_chooseLimit_cancel_btn. It should check that Update's enabled state follows isBtnEnabled, that Cancel stays enabled, and that clicking each one reaches onUpdateClick and onCancelClick. It should also confirm that both cards render and that the heading shows the PLEASE_CHOOSE_NEW_LIMIT text or its fallback.